On the detailed scan screen, the "another browser" action is not covered by any test. A user picking it should see a sheet listing the installed browsers, and tapping one should open the scanned link in that browser. Add a check to the detailed-scan test that this whole path works end to end, so a regression in opening the browser sheet is caught.

The detailed-scan test, detailedScanShowsTheScan, starts DetailedScanViewActivity with a URL and only checks what is rendered: the host, and the destination appearing three times. Nothing exercises the actions list. In ActionRunnable, the OTHER_BROWSER branch for the detailed screen sets the view model's mode to SourceMode.BROWSER_LIST and shows the sheet itself. BottomSheetToggleCoroutine now sets mode rather than sheetContent, so it probably makes sense to have that branch launch the toggle coroutine instead of duplicating the logic. One difference is that the toggle hides an already visible sheet, where the old code always showed it. A test is what tells me the path still works after that rewiring.

The test needs a browser to list, so I install one ("org.mozilla.firefox") before starting the activity. Then I tap the node tagged ListAction.OTHER_BROWSER.name, which needs the ListAction import. I wait until screen.sheetState.isVisible, because showing the sheet is asynchronous, and tap the entry labelled with R.string.app_icon. The test should pin down that the next started activity targets exactly that package and carries "https://www.example.com/" as its data.